Test code across the suite still casts the result of Hibernate session `get(Class, id)` calls to the entity type, even though the call is already typed by the class passed in. Those casts are now redundant noise and compiler warnings. They should be removed so the tests read cleanly, with behaviour unchanged.

In this test, the block that reloads the two `NecessidadeCompra` rows after clearing the session casts each `s.get(NecessidadeCompra.class, ...)` result explicitly. The session's `get` probably now returns the generic type of the class argument, so the cast adds nothing. The other test classes show the same cleanup being made everywhere: `s.get(...)` results are used directly, including chained calls like `.getHorasPrevistas()` and `.setModeloFiscalProduto(...)`. Those chained calls only compile if `get` is typed, which confirms the assumption.

I'll drop the casts here and keep the local variable declarations as they are, so the assertions on `getItemCotacaoCompraGerada()` and the shared `CotacaoCompra` stay the same. This is purely a compile-time change. No new test is needed; the existing assertions keep pinning the behaviour. I still need to check other test files for leftover casts on `get` results, since the sweep spans many classes.